The test app driver cannot reliably reach the view a user actually sees when several views share an id, for example a hidden copy inside a sheet or screen masking the visible one. Journeys like filling a deal step by step or building a half-and-half pizza therefore can't be driven end to end. Also, activities a test starts stay alive after it finishes and leak screens into later tests.

Today viewOrNull walks the fragments from the topmost down, calls findViewById on each root (dialog decor view or fragment view) and keeps the result only if it is shown, then falls back to activity.findViewById. findViewById stops at the first view with the id. If that view is hidden but a later view with the same id is shown, the lookup gives null for that root and moves on, or returns nothing at all. Layouts that reuse ids such as add_button or select_button across halves, steps and basket bars hit exactly this case. I'll add a small local recursive search that returns the first view matching the id that is also isShown, descending through ViewGroup children. I'll use it on each fragment root and on the activity's decor view, so sheets and screens are still checked first.

Separately, start discards the ActivityController. I'll keep it and add a stop that pauses, stops and destroys it, then clears it. OrderJobsTest's @After should call it before stopKoin. The new end-to-end deal and half-and-half tests should pin both behaviours down, and they can replace the older lower-level deal, time-picker and landing tests.